The data-binding classes for our layouts, ActivityHelpBinding among them, pass raw integer layout ids to their inflate and bind factories. Those numbers say nothing about which layout they mean, and they can silently stop matching the real resource whenever resource ids are reassigned. The bindings should refer to their layouts by name, so every factory provably targets the right layout and stays correct across rebuilds.

Right now ActivityHelpBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558463 into inflateInternal or bind. The comment above the first inflate already says these variants must share one layout resource id. With a bare number, nothing ties it to activity_help, and a reader can't verify it. If the numbering of the generated resource table changes, the factories would inflate or bind the wrong layout, and the cast to ActivityHelpBinding would fail at runtime.

I'll replace each literal with the fully qualified xyz.norrenix.intbee.R.layout.activity_help. That keeps the three call sites identical by construction and lets the compiler resolve the value. I'm fully qualifying R rather than adding an import, which probably avoids a clash with android.R or another R in scope. The same swap applies to the sibling bindings: ItemTaskFilter, ItemTaskProgressFlow, ActivityTaskDetail, DialogNoticeReply, ActivityWebviwe (the name is odd, but it has to match the layout), LayoutProfileTabUtils and the rest. Each layout name needs to be checked against an existing resource. A good test inflates each binding through every overload and checks that its root view comes from the expected layout, and that bind accepts a view inflated from it.